The focus-zone anchor API names its parameters inconsistently across screens: `nativeEdges` vs edges, `onDPadBack` vs back handling, `onFocusMove`, `onItemClickSimple`, `onFocusChangeChain`. Call sites read unevenly and are hard to learn. The parameters should use short, uniform names everywhere while keeping behaviour identical.

The PIN keypad grid sets up its focus zone through `focusZoneAnchor`. It passes `NewFocusElement.PinKeypad` as the zone, supplies edges through `nativeEdges = { NativeZoneEdges() }`, and routes back handling through `onDPadBack = onBack`. The other arguments are `atEdge = null`, `onEnterTarget` and `moveIntraZoneRaw`. The shared API is moving to plainer names, `edges` and `onBack`. Other call sites are being renamed in the same pass: the grid's `onFocusMove` becomes `moveIntraZone`, and the nav item wrapper's callbacks become `onClick` and `onFocused`. With named arguments, this call site has to follow, or it will not compile.

I only rename the named arguments here and leave the values alone. The keypad still has a single rectilinear zone, back still goes to the same callback as closing the modal, and the entry target is still the remembered key. `moveIntraZoneRaw` keeps its name in this call. I should still check whether it is meant to be renamed too. Since nothing changes in behaviour, the main check is that the project compiles. A focus test should still show that back closes the modal and that entering the zone lands on the remembered index.